In the convertor task code, `showError` is imported under the local alias `showMessageDialog`, so call sites read under a name that does not match the real function. Other files in the same area do the same thing with different aliases. Searching for uses of the helper then misses these call sites. This file should call helpers by their real names.

In `ConvertorActivityAction`, the import of `app.common.showError` is aliased to `showMessageDialog`. The two call sites inside `with(activity)` use that alias. One is in branch 5, which shows the "unable to save file" message. The other is in the fallback branch, which shows the four-text dialog. The alias is only a rename, so behaviour is fine. The trouble is that the same function is `showKeepStatusDialog` in `DeferredAction` and `showMessageDialog` here. A reader cannot tell these are one helper, and grepping for `showError` misses both.

I drop the `as` clause and switch both call sites to `showError`. Arguments and receivers stay the same, so no overload resolution changes. I also need to check that no other `showError` member on the activity would shadow the top-level function inside `with(activity)`. The same cleanup applies to the sibling files: `logEvent`, `showToast`, `openPdfPicker`, `pdfDir` and `DialogTextUpdater`. A compile check is the main test, and both dialogs should still show the same text.